Screens that hand a media type to the picture selector get those values from a local picture-type helper rather than from the selector library's own mime-type config. We want every screen, the pay result screen included, to use the library's values. Then what we pass always matches what the selector expects.

In PayResultActivity, `bean.fileType` becomes a media type. 1 maps to `PictureType.typeVideo()`, 2 to `typeImage()` and 3 to `typeAudio()`. Any other value passes through as the raw number. The other picker screens are moving to `PictureMimeType` from the selector library's config package, so this screen has to move too. Otherwise it stays the last user of the old `picture.PictureType` import.

The fix is to swap the import and call `PictureMimeType.ofVideo()`, `ofImage()` and `ofAudio()`. I keep the 1/2/3 mapping and the raw pass-through exactly as they are, so behaviour stays the same. These probably return an Int like `fileType`, so `type` keeps its type, but I still need to check that. CommonH5Activity maps file types differently, and this change does not try to align the two. A test should check that 1, 2 and 3 give the library's video, image and audio values, and that any other number comes back unchanged.